On the Send tab, the save, share-to-WeChat and share-to-moments buttons in a post's action view do nothing when tapped. Each button should again trigger its own action, saving or sharing that post's images, so users can pass the post on.

In handleListView, the three click targets are looked up with findViewById using R.id.layout_key_jz, layout_key_wx and layout_key_pyq. The comment on the handler says shareType 0 saves the images, 1 shares them to WeChat through FileUtil and 2 shares to moments. The buttons don't respond, so the lookups probably don't match the clickable containers in the inflated layout. If those ids are missing from it, the result is null rather than an error. The containers the layout actually uses appear to be ll_save, ll_weixin and ll_friend, so I'll point keyNames, xw and pyq at those. Renaming the layout ids back instead would touch shared resources, so fixing the lookups is the smaller change.

The variable names and the shareType mapping stay as they are, and only the source views change. I still need to check that the layout declares those ids, that they sit on the clickable parents and not on inner labels, and whether other code relies on the old ids. NewComerActivity's item-child click moves from tv_free_order to tv_number in the same way. The Robolectric ContentTest covers this area, and a test there should check that each control exists in the inflated view and leads to its own share action.